The vehicles screen comes up empty. The activity reads the "vehicleData" extra and parses it, but no rows ever appear. Building the rows would also crash as things stand. The screen should list each vehicle in the table with its registration code, town and speed, so users can see their fleet's details instead of a blank page.

Right now onCreate sets the layout, reads the "vehicleData" string from the extras and calls createVehicleList. It never calls buildTable, so the table stays empty. If I simply add that call, three further faults surface. First, table_layout is never assigned, so the first addView on it would be a null dereference. Second, tv6.setText is passed vehicle.getSpeed() directly. If that returns a number, setText probably treats it as a resource id and throws. Third, tv4 is added to the row a second time at the end of the loop, and addView throws when a view already has a parent.

So I need to look up table_layout with findViewById(R.id.table_layout) right after setContentView, call buildTable after createVehicleList, wrap the speed in String.valueOf, and drop the duplicate row.addView(tv4). That duplicate line carries a comment explaining it is an error, so it was not intentional. The class and method comments describe the broken state, so they should now just describe what the code does. A missing extras bundle still throws before anything is shown, and I am leaving that as is. A test should start the activity with a "vehicleData" extra and check that it comes up without crashing. It should also check that it shows one row per vehicle, with the speed rendered as text.